The chat screen misbehaves whenever several server requests overlap or data arrives out of order. A reply can be handled as if it answered a different request, for example a friend-status reply treated as a message list. Tapping the keyboard setting before the history has loaded crashes the screen. A voice recording that never started still gets sent and uploaded. Cancelling a recording leaves the recorder controls in their playing state. Pulling to refresh an empty conversation does nothing, and a send that fails before my profile has loaded crashes. Each reply should be handled as the request it answers, and these cases should neither crash nor send anything bogus.

The activity is its own Volley listener for every request it makes: fetching notices or chat history, sending, blacklisting, marking messages read, friend status and my own profile. Each call sets the shared `requestType` field and passes `this` as the success listener, and `onResponse` branches on that field. When two requests are in flight, the later one overwrites `requestType`, so the earlier reply is parsed under the wrong branch. That explains the mixed-up replies. I will give each request its own small success lambda that sets `requestType` back to that request's value right before it delegates to `onResponse`. I could instead split `onResponse` into one listener per request type. That would be cleaner in the long run, but it means moving every branch's body around. The lambda keeps the existing dispatch and its parsing code untouched and only makes the field correct at the moment it is read. In the read-time update the lambda's parameter has to be named `answer`, because a variable called `response` is already in scope there. The error listener stays `this` in every case.

The keyboard-setting case appends a placeholder `ChatEntity` and calls `mAdapter.notifyDataSetChanged()`. `mAdapter` is probably only created once history arrives, so tapping early dereferences null. When the adapter is missing I will build a `ChatMessageAdapter` over `list` and attach it to `mListView`; otherwise I notify as before.

Recording has three problems. First, `initializeAudio` only prints the stack trace when `prepare`/`start` throw, so a broken recorder object survives. I will release it and set `recorder` to null in both catch blocks. Second, the stop path then calls `sendSucceed` and `uploadFile` regardless of whether anything was recorded. I will capture whether `recorder` was non-null before it is torn down and only send and upload in that case. Third, `record_cancel` hides the layout but leaves `isPlayer`, the player icon and the hint text as they were. It should reset them to `R.drawable.record_icon` and `R.string.record_hint`, so the next time the layout opens it starts clean.

The send path assumes a row was added for the outgoing message in `chatEntity`. If I send before my profile has loaded, no row exists and `chatEntity` is null. Both the upload `onFailure` and the send response then touch it. I will guard both: on failure, skip updating the entity but still hide the footer; on a response, do nothing for a null entity.

The pull-down and pull-up handlers only call `getData` when the list has entries. An empty conversation therefore can never be refreshed, so I will add an else that calls `getData(0,0,0)`, which probably fetches the latest page. In the pull-up branch, removing a trailing placeholder row can leave the list empty. The following `list.get(list.size()-1)` would then throw, so in that case I keep the removed entity and use its id.

Tests should cover the following. Overlapping requests must each land in the right branch, for instance opening a chat where friend status and history replies race. The keyboard-setting tap before history arrives must not crash. A recorder that fails to start must send nothing. Cancel must restore the icon and hint. Refreshing an empty chat must issue a fetch. A send or upload failure before the profile has loaded must not crash. The adapter's voice and translation fixes in the same change get their own tests alongside these.